In the village chest protection code, the helper that measures a chest or barrel, and the snapshot field that stores its result, are both named as if they counted occupied slots. The helper actually adds up stack counts, so taking 32 planks from a stack of 64 registers as 32 items taken. The misleading name invites someone to "fix" the behaviour back to slot counting. The names should say what the value is. Behaviour must not change.

The helper used when a player right-clicks a protected chest or barrel, and again when they close it, is called occupiedSlots. The Snapshot record stores its result in a field with the same name. Its doc comment says it sums stack counts, and the close handler relies on that: the net difference becomes taken, and reputation drops by 10 per item. A reader who trusts the name would expect 64 planks going to 32 to register as zero taken, since the slot stays occupied. That is exactly the case the comments call out as needing to count. So the name contradicts both the body and the intent. That is risky, because someone could "correct" the body to match the name and silently stop penalising partial withdrawals.

I'll rename the helper to itemCount and the record component to match, then update the snapshot at right-click and the subtraction on close. That is a pure rename inside this file. The helper and the record are both private, so no other callers should need to change. I'm not altering the loop or the comparison, so the existing behaviour should be preserved: putting items back nets to zero, and only a positive difference costs reputation. A test should open a chest holding 64 of one item, remove 32, and close it, expecting a loss of 320. It should also check that removing and returning the same amount costs nothing.